The type for a scanned peripheral is called ScanResult2. That name says nothing about what it holds, and it is easy to confuse with Android's own ScanResult. The wanted outcome is that every scan, connect and bundle callback in the messaging and pairing code refers to the device type under a clear, descriptive name.

ReceiveRunnable keeps the scanned device in a ScanResult2 field. It takes that device and a Bundle in its constructor, captures owner.state.resultCallback at construction, and later hands the device to that callback. The same type runs through BundleListener, BundleCallback, StateHandler, WorkerHandler's casts, MessageClient's abstract hooks, DeviceItem and DeviceFoundListener. The name ScanResult2 does not say what the object is. I am renaming the type to ScannedDevice rather than adding a wrapper or alias beside the old name. The class is only carried from scan to connect, so a straight rename keeps one name everywhere and avoids keeping the two in sync.

Here the change is limited to the import, the field type and the constructor parameter. The runnable behaves exactly as before. Every implementer and every cast has to move to the new name in the same step, or the casts in WorkerHandler and the interface overrides stop compiling. I still need to look for leftover references, such as reflection or string-based class names. A test should check that a device and bundle posted through ReceiveRunnable reach the captured BundleCallback unchanged.